The bottom panels (alpha, border, filter, background, layout, frame) and the editor activity route their button touches through a custom touch.listener.TouchListener interface wired up by touch.helper.BitmapHelper.getInstance().attach(...). That indirection is unclear and nonstandard. Button touches should use Android's own touch listener, and behave as before: apply buttons close their panel, and held tool buttons repeat until released.

Today AlphaPanel implements touch.listener.TouchListener, whose onTouch returns void. It hooks applyButton by calling BitmapHelper.getInstance().attach(applyButton, this). What attach does with the events is unclear from the name, so I am replacing it with the platform mechanism: implement View.OnTouchListener and call applyButton.setOnTouchListener(this). I am not switching to OnClickListener. EditorActivity needs ACTION_DOWN to start its hold-to-repeat and the release to call onToolClicked, so all these classes should stay on the same touch-listener shape.

The new signature returns boolean, and I return true. If I returned false on ACTION_DOWN, the view would get no later events for that gesture, and the release handling in EditorActivity would break. Returning true also means the view's own click and pressed-state handling no longer runs. That needs a look wherever a button relies on it. One more edge case: the panel's switch on btnApply does not check the action, so hide() now runs for every event in the gesture. I should confirm hide() copes with being called repeatedly. The same edit applies to each panel and to EditorActivity's tool loop. Whether anything still uses the touch package needs checking. A test should confirm that tapping apply hides the panel and that a held tool repeats until release, then fires onToolClicked.